The subscription module's logging facade in app.sub has an opaque name, Logger2, which says nothing about what it is or which module it belongs to. The name suggests a second, parallel logger, and it is easy to mix up with other loggers in host apps. We want the facade renamed to something that clearly marks it as the subscription module's logger, with every call site in the module updated. Tags, messages and log levels must stay exactly as they are, so existing log filtering and debugging habits keep working. The goal is clarity only. Runtime behaviour must not change.

Right now SingleProductFragment and many other classes in the subscription module import app.sub.Logger2 and call it through several entry points. This fragment uses info and debug. Other classes also call error, d and log, and log takes varargs, as in SubInitManager's Huawei attribution output. The fragment logs mSource when arguments exist, logs the querySkus request and its result in queryCurrentProduct, and logs the original, subscribe and show prices while working out realPrice. None of these log lines is involved in the fragment's logic. They only report values.

The problem is the name, not the behaviour. "Logger2" implies an earlier Logger and gives no hint of ownership. I am renaming the facade to SubLogger, which ties it to the subscription module and matches neighbouring names such as SubCallback, SubInitManager and SubSpannableUtil. I am doing a plain rename rather than adding a typealias or keeping a deprecated Logger2 wrapper. Every caller lives inside this module, so a temporary alias would only leave two names for the same thing. If anything outside the module still refers to Logger2, I need to check that before dropping the old name entirely.

The rename must keep every method signature the facade currently has: info, debug, error, d, and the vararg log. If any of these is missing, calls such as UserInfoSp.saveUserInfo, the ALiLoginActivity login callbacks and PaySdkManager's preload log will not compile. Tags and message text stay unchanged, including odd ones like the "MultProductViewModel" tag in queryCurrentProduct. Existing logcat filters depend on those tags, and changing them would go beyond a rename. The import line in each affected file has to move, and the call sites have to follow. That covers this fragment, SingleProductErrorAction, the MultProduct click and select actions, MultProductActivity, SubSpannableUtil, SubInitManager, UserInfoSp, PaySdkManager and any other file that references Logger2. I should also check for a keep rule or other configuration that mentions the old class name, since the module uses @Keep elsewhere.

For verification, the most useful check is that the module compiles with no remaining reference to Logger2. Beyond that, a simple test could call each SubLogger entry point, including log with several varargs, and confirm the output keeps the same tag and message formatting as before. Fragment behaviour, such as how queryCurrentProduct picks mCurrentProduct from a non-empty list, stays the same.